The torrent files/peer UI test helpers are fragile. Looking up a row by its text crashes with a cast error when a matching TextView sits outside any RecyclerView row, such as a toolbar title or dialog label. The file-view assertion also leaves a content-provider stream open. The helpers should skip non-row matches and close what they open, so the tests fail only for real reasons.

Right now `rows` collects every TextView under the root whose text equals the target, then walks each one's parent chain until the parent is a RecyclerView. It casts `v.parent as View` at every step. If a match isn't inside a RecyclerView, the walk reaches the root, whose parent is probably a ViewRootImpl or null. The cast then throws, and `tap` dies before it reaches the real row. I'll make the walk nullable with a safe cast so that a chain that never hits a RecyclerView yields null, and use `mapNotNull` so those matches drop out. `tap` still runs `firstNotNullOf` over the remaining rows, so it keeps failing loudly when no real row has the id.

Separately, `assertView` reads the content URI via `openInputStream(...)!!.readBytes()` and never closes the stream. That leaks a descriptor per assertion, and the test environment may flag it as an unclosed resource. Wrapping the read in `use` closes the stream and keeps the byte comparison the same. This is all test code, so nothing else needs to change. A quick check is that tapping a label that also appears in a non-list view still works.